The rating list adapter, along with the other list adapters, still relies on helpers that are hard to read and being phased out. It looks up views through a separate ViewIds holder rather than the generated R.id values. It checks nulls with an unclear g class. It inflates rows through an unclear r.a.a.a.a.D call, and it takes its DoctorRating model from the app.net package. The goal is for the adapters to use the standard resource ids, the Kotlin null-check intrinsics, the shared app.util inflate helper and the chat model package, with no change to what users see.

Today DoctorRatingAdapter keeps a non-null ArrayList of DoctorRating. It checks that list with g.e in the constructor. Its view holder finds tvTitle and rb through ViewIds and asserts each result with g.d. onCreateViewHolder inflates rv_doctor_rating through r.a.a.a.a.D and asserts the result. onBindViewHolder reads the item at the position, sets its title on the text view and sets its rating on the AppCompatRatingBar. The behaviour is fine. The problem is the dependencies: ViewIds, g, the r.a.a.a.a helper and app.net.model are the pieces being retired across the adapters. Code that keeps depending on them stays opaque.

Each replacement maps one to one, so I swap them in place and don't rewrite the adapter. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, and both keep the same message strings. ViewIds.tvTitle and ViewIds.rb become R.id.tvTitle and R.id.rb. R is already imported from com.torrolix.drpetsapp, so no extra import is needed for that. The inflate call goes through FilePathBuilder.inflate with the same arguments, so the parent, layout and attach flag don't change. DoctorRating now comes from app.chat.model. I could also drop the null-check calls entirely, but keeping them preserves the current failure behaviour on null input. The adapter's doc says the list is required to be non-null, and that contract should still hold.

The same swap has to happen in the sibling adapters: CustomerSpeakAdapter, RefundReasonAdapter, CommentsAdapter, CouponsAdapter, PriceSelectionAdapter and StateAdapter. Some of them import FilePathBuilder from com.common.util.helpers and need it moved to app.util. I still need to check a few things across the project. app.chat.model.DoctorRating should expose getTitle and a getRating that setRating accepts. R.id.tvTitle and R.id.rb should exist in rv_doctor_rating. FilePathBuilder.inflate should take a parent, a label string, a layout id, a parent and a boolean, and return a View. Once nothing references ViewIds, it can probably be removed.

A test should pin down three things. Binding a position sets the title text and the rating from that list entry. Creating a holder inflates a row where both views resolve to non-null. Passing a null list to the constructor still throws rather than being treated as empty, which differs from CustomerSpeakAdapter's documented handling of a null list.